Several local names in the refund-request screen are hard to read and mislead the reader. In `onClick`, the clicked view's id sits in a variable called `i`, which looks like a loop counter. The loop that matches the saved refund reason names its element `item1`. The order number that gets copied is called `ip`, and so is the parameter of `copy` and its doc comment, as if it held an IP address. Give these clear names that say what they hold, so the click handler and clipboard helper read plainly. Behaviour must not change at all.

Right now `onClick` stores `v.getId()` in `int i` and compares `i` with each view id in a long else-if chain. That covers the cause row, plus and minus qty, send, style row, chat, cancel, reupload, logistics, track progress, copy order, refund explain, return and product view. A one-letter `i` beside a real `for (int i ...)` loop earlier in the class makes a quick reader think of an index. I'll call it `id`, since the value is exactly the view id.

In the reason-matching loop, `item1` holds a `reason` from `mRefunds.reasons`. The code compares its `reason_id` (parsed from a string) with the int `mRefunds.reason_id` and, on a match, puts its `name` into `tv_customer_case`. The "1" suffix carries no meaning and hints at an `item2` that isn't there, so I'll name it `reasonItem`. I'm keeping the loop counter `i` there, because it really is an index. The parse and its NumberFormatException note stay exactly as they are.

The copy branch reads `mRefunds.increment_id` into `String ip`, checks `TextUtils.isEmpty`, then calls `copy(ip)`. The name is plainly wrong, since the value is an order number, so the local becomes `orderNumber`. `copy` is a general clipboard helper that trims its argument and shows a toast, so `text` fits its parameter better than `orderNumber` would. The Javadoc says "ip must not be null" and has to change with it, to "text must not be null". The null precondition itself still holds, because the caller's isEmpty check guards it and `trim()` would throw on null.

I'm only renaming here and doing nothing else. I could turn the else-if chain into a switch on the id, but that needs R.id values to be compile-time constants, which depends on how the module is built, and it would widen the change. The empty `tv_return` branch stays as it is too. Deleting it would be a behaviour-neutral cleanup, but it's outside what was asked.

Renaming `copy`'s parameter changes no signature callers see, because Java parameter names aren't part of the call contract. `copy` is public, so another class could call it, but a parameter rename breaks no caller. The other names are locals. I'll make sure every use in each branch switches over together. Missing one `i == R.id...` comparison would either fail to compile or, worse, land on some other `i` in scope, so I'll check that no field or outer variable named `i` or `id` is shadowed in `onClick`. The other locals in there, such as the `intent` ones in some branches and `names` and `ids`, don't clash.

There's no new behaviour to test, so the check is that behaviour stays the same. Clicking each handled view still triggers the same action. Plus stops at `qty_ordered`, and minus won't go below 1 or move when `qty_ordered <= 1`. The copy-order button still puts the trimmed `increment_id` on the clipboard and shows the toast, and does nothing when the id is empty. The saved reason's name still appears when a reason id matches. A clean compile plus a manual tap through these views is enough to confirm that.